The previous/next buttons at the bottom of a concept-map chapter do their own thing. They only switch the selected chapter and scroll to the chapter tab. Chapter-to-chapter movement should behave the same wherever it is triggered, so these buttons need the app's standard chapter navigation.

Today ChapterNavItem takes the neighbouring chapters with getOrNull at idx - 1 and idx + 1. Each button's lambda calls model.setSelectedChapterId and then scrollTab(model, "chapter"). Two other files already have CmapPrevChapterAction and CmapNextChapterAction, which take the view model, the CmapSubject and the target CmapChapter. Those files import Route, so they probably handle navigation more completely. Both are private, so this row cannot reach them and copies a partial version instead.

I will make both helpers internal and call them from the button lambdas, passing model, subject and prev or next. I prefer this to adding more steps inline, because one place then owns the transition. The first and last chapters keep the Spacer fallback, so the row layout does not change. I still need to check the helpers for other callers and for any change in behaviour those callers would see. A test should pin that tapping next or previous leaves the same view-model state as calling the helper directly, and that no previous button appears at index 0.